Logging out from the profile screen does not always clean up. The app sends the logout and the push-token removal at the same time, and if the server handles the logout first, as can happen on a real phone, the device's push token can stay registered. The device may then keep receiving notifications for an account it has left. Logout should always remove the push token, end the session, forget the saved login, and return to the start screen exactly once, with auto-login still enabled.

Today the profile logout fires POST /g/aaa/logout and DELETE /g/push_token together. The existing test does not control which of the two requests arrives first. It checks the server log, the empty sessions, the cleared SessionManager user and the stored email, and that the last started activity is RootActivity. I suspect that once the session is gone the DELETE is no longer authorised, so the token survives on the server. The failed call probably also goes through the app's session-expired handling, which could start RootActivity a second time or without the auto-login extra. "Last started" would hide that. I still need to check how the client reacts to that response.

The sturdy fix is to make the order explicit: remove the push token while the session is still valid, then log out, and keep the unauthorised-response path from navigating during a deliberate logout. Simply retrying the DELETE after logout cannot work, because there is no session left to authorise it. For the test, I add an OkHttp interceptor that holds any DELETE until the logout shows up in the server log, giving up after 5 seconds. I then reset the client's Retrofit so the new OkHttp client is used. Under that ordering the test must show the server has no push tokens, that exactly one activity was started and it is RootActivity, and that this single RootActivity has AUTOLOGIN_ENABLED_KEY set to true.